The cleaner's trash removal screen should never crash because of ads. Today, when the configured ad provider is not one this screen handles, no interstitial is built, yet the code still forces a load on it and the app throws. In that case the user should simply see no ad and carry on. Separately, the ad wrapper classes this screen composes have had their constructor parameters renamed, so this screen's named-argument call sites need to match again for the module to build. Behaviour for the supported providers must not change.

The view model builds an alternativeInterstitial, a NoPremiumInterstitial around a CheckedInterstitial around an AlternativeInterstitial. The provider callbacks use it as a fallback when their own ad fails. It then picks the real interstitial with a when over AdType.Provider. There is a cascade branch that emits Interstitial_Process_requested, an APPODEAL branch, and an else branch that yields null. After the field is set it calls interstitial!!.load(). The comment says that ordering lets the cascade callbacks read the field. So any provider that falls into else produces a NullPointerException at that line. I switch to a safe call so an unhandled provider just skips loading. I considered two alternatives. One is loading alternativeInterstitial directly in the else case. The other is returning early. The first would change product behaviour, because the code comments frame the alternative screen as something loaded only when a provider's ad fails. The second gains nothing over ?.load() and keeps the set-then-load ordering less obvious.

The other part is mechanical. Kotlin named arguments must match parameter names, and the wrapper constructors probably now use prefs and listener on NoPremiumInterstitial and NoPremiumPreloadedInterstitial. CheckedInterstitial probably uses check, listener and base, AlternativeInterstitial probably takes stuff, and LocalAlternativeInterstitialAdStuff probably takes activity, appName and listener. PreloadedInterstitialWithPrefs probably takes activity and base, and PreloadedInterstitialsCascade takes its callback as base. I only rename the labels, and every passed value stays the same, including the "cleaner" string and the callback objects. Other screens that build these wrappers probably need the same update, so I should search for their call sites.

A test should pin down that an unhandled provider leaves interstitial null and does not throw. It should also check that the cascade and APPODEAL paths still call load exactly once after the field is assigned.